When a "load more" in the single-purchase record list fails, for example because the connection drops, that page is lost. The next pull skips ahead, so those records never show up in the list. The consume, recharge and sign-in log lists behave the same way. A failed load-more should leave the list where it was, so that the next pull asks for the same page again and the user eventually sees every record.

In SingleBuyActivity the page counter is probably advanced before the load-more request is sent. The error listener only hides the progress bar, logs, and calls loadMoreComplete, so after a network failure page already points one step further. The next pull then requests the page after the one that never arrived. The JSON-failure branch also only prints the stack trace and never calls loadMoreComplete, so the list may stay stuck in its loading state. I'll decrement page in onErrorResponse so the failed page is retried. I'll also call loadMoreComplete in the JSONException catch. Incrementing only on success would mean reworking how each activity builds its request, so decrementing on failure is the smaller change. ConsumeRecordActivity, RechargeRecordActivity and QianDaoLogActivity share the same error-listener pattern and need the same decrement.

The test buys two books with a fresh guest; the test server lists one book a page, newest first. It opens SingleBuyActivity and checks that the first row shows 雨巷谜案. It then points https.proxyPort at an unreachable port for a single load-more and restores it in a finally block. Finally it pulls again and expects the second row to be 剑出寒山. That pins down that the page which failed is the one fetched next, not skipped.